The GIF-compression options screen calls two helper classes whose names say nothing about what they do. One is used for the haptic tick whenever a slider moves; the other assembles the frame-rate command that FFmpeg runs. Anyone reading or changing this screen has to open each helper to learn its role. The same vibration helper appears in the video player and elsewhere. Rename these helpers to descriptive names wherever they are used, with no change in behaviour, so the code explains itself.

Today CompressGifMoreOptFragment imports jq2 and m00 from androidx.core. In the slider change listeners, jq2.lIllI.llIII().II11l(10L, strength) gives a short vibration. The strength is 255 divided by the slider's range, times the current value. In compressByFFmpeg, m00.lIllI() begins a chain that takes the GIF path and the target frame rate, then the save path, and produces the command string passed to FFmpegKit. Nothing is broken. The only problem is that jq2 and m00 hide their purpose, and that slows down every reader.

I'll rename jq2 to VibrationHelper and m00 to FFmpegCommandBuilder at the class level, so only the type name changes at each call site. I'm leaving the chained member names (lIllI, llIII, II11l, I1Ill, lII1l, I111, I1l1I) alone for now. Renaming them too would mean understanding every builder step, which is more risk than one pass should carry. Class renames alone already make the call sites readable.

A class rename breaks every file that imports the old name. VibrationHelper is also used by StandardVideoPlayer for double-tap seek and long-press speed-up, and by BasePlayerFragment.onLockClick, so those must change at the same time. The same sweep can rename other opaque helpers in the player and GIF-joining screens, such as di1 to PlayHistoryStore and the crop classes. The build then has to be checked so that no reference to jq2 or m00 is left anywhere. The method names and arguments stay identical, so behaviour stays the same. A clean compile is the main check. A quick manual test should confirm that moving each slider still vibrates, and that compressing still writes a GIF at the chosen frame rate.